The booking price break-up bottom sheet depends on internals that no longer line up with the rest of the app. It shows itself by building an androidx back-stack record directly and committing it through a method whose name and purpose are unclear, not through the public fragment transaction API. Its label-refresh callback still uses an old name, while the other screens are moving to one common name. The on-show listener it attaches also needs to match the current listener classes. The sheet should build again, open and show its labels as before, and keep logging failures from showing it.

Right now `show(FragmentManager, String)` creates a `BackStackRecord` from the manager, calls `doAddOp(0, this, tag, 1)` and then calls `mlvrn4BMyU()`. I can't tell from the code what that last call is. It probably commits the record, but relying on it ties this dialog to androidx internals that the library doesn't promise to keep. The public way to do the same thing is `manager.beginTransaction()`, then `add(this, tag)`, then `commit()`. That adds the fragment with no container and under the given tag. As far as I can tell, that matches what the direct add with container 0 was doing. I'm keeping the `IllegalStateException` catch and its Crashlytics logging, because a plain `commit()` still throws that exception if the manager has already saved its state. I'm deliberately not switching to `commitAllowingStateLoss`, since that would change behaviour.

The label hook is marked `@Override`, so its name has to match the interface it comes from, which is probably `LabelUpdatable`. Other screens are renaming `populateContent`, `bindLabels` and `onVisibleToUser` to `refreshLabels`, so this method becomes `refreshLabels` too. The internal call site in the setup path has to be renamed with it. That call still runs before the `booking == null` check, so labels are still set when the sheet is dismissed because the booking is missing. The nearby comment still says `updateLabels`, and I should check whether it needs updating too.

For the on-show listener, the Kotlin `WhatsNewBrandBottomSheet` builds `DialogShowListener(this, 0)` with two arguments. The single-argument `DialogShowListener(0)` used here therefore probably no longer fits. I'm switching to `BottomSheetShowListener3(0)`, keeping the same kind value, and updating the import. Any remaining callers of the old name still need a look.

A test should pin down three things. First, that `show` leaves the fragment findable by its tag after pending transactions have run. Second, that calling `show` after the manager has saved its state is caught and logged rather than crashing. Third, that `refreshLabels` still sets the title labels, such as "ad_price_detail" and "hm_rc_membership", when `labelProvider` is present, including when the booking is null.